The play screen is built on a plain ComponentActivity, so it misses the behaviour every other screen gets from the shared base activity. That base activity should live in the core package, so the play screen and similar screens can extend it. The pay-guide helpers must keep building and working for existing callers.

This file imports BaseActivity from app.base. Since the base activity is moving to core, the import has to follow, and every other file that imports the old location needs the same update. PlayActivity then extends the core BaseActivity instead of ComponentActivity. For activities that stay outside BaseActivity, I am adding an Activity extension form of lockPortraitIfPhone so they can call it on themselves.

The static openPayGuide(context, trackStr, launcher) delegates to the Context extension openPayGuide(trackStr, launcher). On the JVM both probably compile to the same static signature in the file's facade class, which is a declaration clash. I give the static form its own JVM name with @JvmName. That way Kotlin callers keep both spellings unchanged. Renaming it in Kotlin or dropping it would break existing callers. Only Java callers would see the new name, so I still need to check for any.

A build pins most of this down. A test should also confirm that the pay guide opens from both forms and that the launcher receives the guide's result. It should also confirm that PlayActivity still locks to portrait on phones.